ScheduleRepoFactory and its sibling API factories depend on the unreadable names g.n.g_2 and g.n.p_2 for their factory contract and null check. They should use Dagger's own factory interface and provision null check instead, so the DI code reads clearly and stays in line with the Dagger runtime.

ScheduleRepoFactory implements g.n.g_2<ScheduleRepo>, and its static provideInstance wraps module.askCourseApi() in p_2.f. From how it is used, p_2.f is probably a null check on a provision result and g_2 a factory interface, but the names make neither clear. The fix is to implement dagger.internal.Factory<ScheduleRepo> and to call Preconditions.checkNotNullFromProvides, which states what the check is for. I'm choosing that over the general Preconditions.checkNotNull because the value comes from an @Provides-style module method. The import becomes dagger.internal.Preconditions.

The same swap has to happen in every sibling factory: Settings, Mine, RecentLive, LearnPlan, Resource, ExamRepo, CollegeRepos, AnswerScore and HeadPendant. ScApplicationMembersInjector also moves from g.g_2 to dagger.MembersInjector. If any factory keeps g_2 while the others drop it, the old types cannot be retired. Behaviour should not change, since get() and provideInstance still go through the same module method. A test should check that provideInstance returns the module's object and throws when the module returns null.